The search text watcher no longer fits the reworked content store. It still calls the old search-specific lookups and the old sort-option helpers, and it writes to adapter, activity and fragment fields under names those classes no longer use, so it fails to build. It should read filtered categories, channels, movies and series through the store's regular query methods, with the user's sort order. It should also hand results to the renamed fields. What the user sees must not change: typing in any search box still filters the right list in the same order.

The watcher switches on a case key to pick the screen it serves. In case 0 it saves the text on the catch-up activity before running the category search. It then gives the result to the program adapter and refreshes it. If the adapter does not exist yet, the result is dropped but the query is kept. Case 1 does the same for catch-up channels, filtered by category and the live sort option, and it writes straight into the channel adapter. Case 2 saves the text on the search activity and asks it to run the search. Case 3 branches on the category type: 0 fills the adapter's live list, 1 the movie list and 2 the series list, each with its own sort option. It then notifies the adapter. Case 4 saves the text on the live TV fragment and reloads channels.

The repository has moved into the data package and has been reshaped. Its getChannels, getMovies and getSeries take a category id, a query string and a sort entry, and the sort entry is a field name plus an order. The query is a plain contains-on-name filter, so an empty string matches every row and search becomes an ordinary call. The old search variants are gone, and AppUtils now offers sort-order getters such as getLiveSortOrder in place of the option getters. I mean to call the regular query methods directly. I will not add thin search wrappers back into the repository, because they would only repeat methods that already take the query.

The receivers' fields were renamed along with this. The catch-up category adapter holds its list in items, the channel adapter in channels, and the catch-up channels activity keeps its list in results. The multi-type adapter uses epgList, movieList and seriesList, and the live TV fragment stores its text in query. The search activity's trigger is now refreshResults. I will rename each use and keep the control flow as it is. The query is still stored before the lookup in case 0. A type outside 0 to 2 in case 3 still sets no list but still notifies. Case 4 still reloads after storing.

Outside this watcher, the adapters, the two catch-up activities, the search activity and the live TV fragment all need the matching field and method names. Every other caller of the old repository package and the option getters needs the same update, including the selection dialog, which now reads the recent-only lists. I should also check that the getter for catch-up categories returns the list type the category adapter expects.

A test should type into each search box and check that the matching list holds only names containing the text, ordered by the user's chosen sort. An empty box should give the full category. In case 0 it should confirm that the query is saved even before the adapter is attached. In case 3 it should confirm that each type fills only its own list.